The search screen misbehaves in several small ways. After a second search or a refresh, scrolling to the bottom loads the wrong page, because paging carries on from the previous search. If a "load more" request fails, or the server answers with something other than success, the list never loads more again. A keyword is not saved to history when an older entry merely contains it. Tapping a chip in the rebuilt history list does nothing. Clearing history leaves the old chips behind. Each search and refresh should start from page one, paging should recover after a failure, and history should stay accurate and tappable.

Every place that starts a fresh search asks for page 1: the editor's search action, the search button, the history item click, and the routine that reuses the keyword or falls back to the text box. None of them touches the `page` field, though. Load-more works from `page`, so after a few pages of one query, a new query shows page 1 and then jumps to wherever the old query stopped. The fix is to set `page = 1` next to each of those calls. Sending `page` itself as the argument could look tidier, but the literal 1 already states what I mean. The real problem is that the counter and the request drift apart, so I reset the counter beside each one.

The load-more callback `mback` only has `onResponse`. It sets `isloading = false` inside the success branch, just before it appends rows. If the request errors, or the JSON result is not a success, `isloading` stays true and the list is blocked for good. I'll clear `isloading` at the very top of `onResponse` and add an `onError` that clears it too. `onError` will also step `page` back by one so the same page is fetched on the next drag. That assumes the load-more trigger moves `page` forward before it sends the request. That is probably where the increment lives, but I still need to check the scroll listener to be sure the decrement lines up.

`saveLocal` checks `history.contains(keyword)` on the joined string. That is a substring test, so "的" counts as already saved once any stored word contains that character. I'll split on the same "~!@" separator and test the parts as a list, which needs `java.util.Arrays` imported. The five-entry cap and the dropping of the oldest entry stay as they are. One edge remains: an empty history splits into a single empty string. That case was already there, and it does not break the membership check.

The method that rebuilds the history chips from preferences inflates a TextView for each word but never gives it a click listener. I'll make the loop variable final so it can be captured. Tapping a chip will then put the word in the box and run the normal search through `doSearch()`, so the chip takes the same path as the button. The rebuild should also make `rl_history` visible again, because a previous clear can leave the history area hidden.

Clearing history empties the preference and hides the parent view, but it leaves the chip views inside `fl_history`. They come back the next time the container is shown. Calling `removeAllViews()` on clear keeps the views in step with the stored data.

For tests, the Robolectric setup should pin down several things. A search returns the first page of rows and highlights the keyword. One drag at the end appends the next page. A second search, or a refresh, goes back to the first-page count, and another drag gives the same appended count, which shows paging restarted. A failing backend on load-more must leave the list able to load the same page once the backend recovers. The shared `recording` helper should pass through the existing route's answer, so the screen still gets real data while request parameters are captured, and the `page` sent can be checked. I'll also cover history chips: their order, substring-overlapping keywords being saved, a chip tap starting a search, and clearing leaving no chips.